Two light wisp game tests build a Fixture that has to be closed when the test ends. Today, if an assertion made before the delayed check fails, the fixture is never closed. This happens in the light operator route test and in clearingRequiresSafeGroundAndAWalkableRoute. Whatever the fixture set up (player data, placed blocks and the like) then stays behind and can disturb later tests in the same run, so one failure turns into confusing follow-on failures. A failed early assertion in these tests should still close the fixture and then report the original failure unchanged.

Each of these tests creates a Fixture, runs some setup and synchronous assertions, and then schedules a delayed check with h.runAfterDelay. The delayed block has its own try, and I expect its cleanup closes the fixture there, though I should look at that block to be sure. The synchronous part before the schedule has no such guard. If h.assertTrue throws there, for example "Light operator route must queue" from FloraWispEncounters.testEncounter, the method exits before runAfterDelay is reached. Nothing then closes f.

The fix that matches the existing code is to wrap the synchronous section in a try, and in a catch of Throwable call f.close() and rethrow the same error. I catch Throwable rather than only the assertion exception type because a failure from the helper, a block put, or testEncounter should also get cleanup. Rethrowing the original object keeps the failure message the game test framework reports. I don't want a finally here. On success the fixture has to stay open for the delayed callback, so closing may only happen on the exceptional path. I also considered one helper shared by every test. That would be tidier, but it would change more of the file than these two gaps need, so for now I keep the pattern inline and next to the code it guards.

In clearingRequiresSafeGroundAndAWalkableRoute the whole sequence goes inside the try: the clearing check, placing and removing the stone roof above the stand, hollowing the floor around the two 3 by 3 patches, and the queue assertion. A failure at any of those steps then restores state through close. In the operator route test, the attention write and the copy taken into `before` stay outside the try. That is fine, since close should still undo the persistent data. Only the testEncounter assertion is guarded, because it is the throwing call in that stretch.

One edge case: if f.close() itself throws inside the catch, that exception would hide the original one. I accept this for now and assume close is reliable, but I will check what close does. The test method signature already declares throws Exception. A rethrown Throwable from a catch clause compiles because of precise rethrow, since the try body only throws unchecked types. That still needs a compile check.

To verify, I would force an early assertion to fail in each test and confirm that the fixture's state is cleared and that a following test which relies on clean player data and terrain still passes. The passing runs should behave exactly as before, with the delayed checks still seeing an open fixture.